When a monster hunt entry's index falls inside the names table, its label is a decoded prefix followed by the hunt's name. That name part probably comes out wrong, because it goes through a helper that is not meant to turn a names-table entry into display text. The label should show the prefix followed by the entry's proper name, so players see which monster the hunt refers to. The fallback text for an index outside the table should stay as it is.

The label method in MonsterHunt picks between two results. If Graphics2.getIndex(this) is negative or at least Clock.getNames().length, it returns a single decoded string from the encoded table. Otherwise it builds a StringBuffer from a second decoded prefix, wraps it with SafeAccess.wrap, and joins it through ArrayLengths.concat with SafeAccess.lookup applied to Clock.getNames()[index]. The bounds checks come first, so the array is read only for a valid index. That part is fine. The problem is the last step: lookup is probably not the accessor that yields the display name for an entry, so the suffix is the wrong text.

My fix is to pass the same array element to SafeAccess.nameOf instead. I want the smallest change that touches only the wrong call. It should not rework the ternary, the decode calls or their XOR-masked arguments, and I don't read or change those encoded strings. Several nearby call sites are being pointed at correctly named helpers in the same sweep, such as the anchor in Painter and the confirm dialog in MainMenuScreen. I still need to confirm that nameOf takes the element type that Clock.getNames() holds and returns something concat accepts. I also need to check whether lookup has other callers that rely on it, or whether it can be left alone.

A test should pin three cases. An index of 0 and an index of length minus one must each give the decoded prefix followed by that entry's name. An index of -1 and an index equal to the table length must return the fallback string without touching the array.